The phone-code login helper in the SDK test base class quietly assumes nothing has happened yet in the test: no earlier dialog and no earlier login. Its doc comment does not say so, so a test that calls it a second time, or after other UI, can misbehave without any hint why. Document that precondition. Also keep the file's imports limited to types that are used across the class.

loginByPhoneCode initialises through the bridge only if no "init" Unity event exists. It then calls DalverexUnityBridge.login and waits for ShadowDialog.getLatestDialog() to be non-null and showing. It fills et_phone, taps tv_get_code, waits for backend.codeFor(phone), fills et_verify, taps tv_ok, and finally waits for unityEvent("login") to be non-null. Two of those waits only hold in a fresh state. If a dialog is already up, the first wait passes straight away and the lookups may hit the wrong dialog. If a login event was already recorded, the final wait returns before this login has finished. I am not adding guards here. I am saying plainly in the Javadoc that the helper logs in "from a fresh state", so callers know a second login in the same test needs its own handling.

The TextView import exists only for the two casts on et_phone and et_verify in this method. I want the import list to carry only types the class uses broadly, so I am fully qualifying those two casts as android.widget.TextView and dropping the import. I need to check that nothing else in the file still refers to the bare TextView before the import goes. Behaviour does not change, so the existing tests that use this helper should still pass as they are.